The cloud image merge job still calls the old URI builders for the cloud-image table and the cloud-file category queries, and it still reads the old image-size-limit field from the cloud image config. The contract and config classes are being reorganised across the project, and other jobs are moving to the new names, so this job needs to follow. The job's behaviour must not change: it should read the same rows and write the same rows, and images at or above the configured size limit should still be skipped.

Today the job does three things. It reads existing fs_ids from the cloud-image table through `BaseCloudImageFileTable.buildUri(mBduss)`. It then queries cloud files with a URI picked by type. `TYPE_IMAGE` and the default case use `CloudFileSelection.buildCategoryUri(3, …)`, `TYPE_VIDEO` uses category 1, and `TYPE_ALL` uses `buildImageAndVideoUri`. Last, it batch-inserts into the cloud-image table with `on_conflict_ignore=1` appended. During that insert it skips any file whose category is 3 and whose size is `>=` `cloudImageConfig.imageSizeLimit`.

The reason for the work is naming. The other jobs changing alongside this one move their callers to new builder names: `CloudFileUris.getUriWithBduss`, `DirectoryUris.getUriWithBduss`, and the new ShareDirectoryContract methods. This job has to track the same reorganisation. The category and media-file URI builders now belong under `CloudFileUris`. The cloud-image table builder gets a more specific name, and the config field becomes a size threshold. I could keep the old names as deprecated aliases, but then two names would exist for the same URI and the old ones would linger. A straight rename of the call sites keeps one vocabulary, the same one the neighbouring jobs use.

The behaviour has to carry over exactly. The category numbers stay as they are: 3 for images in the image and default branches, and 1 for video. `TYPE_ALL` must still hit the combined image-and-video URI. The query-parameter append on the insert URI stays unchanged. The size filter keeps its `>=` comparison and applies only to category 3, so videos are never size-filtered. The only difference is that it reads the renamed field. The reused `ContentValues` pattern also stays as it is. I should probably confirm that the renamed builders return the same URI as the old ones. In particular, the new table builder must still accept an appended query parameter the way the old one did.

Other call sites of the old cloud-image builder, the old category builders and the old config field probably exist elsewhere, and I still need to look at them. A test should check three things. First, each type branch produces the same URI as before. Second, an image whose size equals the threshold exactly is skipped, while one just below it is inserted. Third, a large video is inserted regardless of size.